The chat request popup has two problems. When it is already showing one request and a newer one arrives by broadcast, it ignores the new request's details and keeps showing the old person. Accepting then goes to the wrong chat. Also, when the server refuses an accepted request with a message such as "This user is not available", the popup closes at once, so the user barely sees why. The popup should instead show whichever request arrived last, and after a refusal it should stay open until the user dismisses the message.

Right now the popup's BroadcastReceiver reloads its data from getIntent() rather than from the intent it receives. Its own comment admits it shows the extras the activity was started with and ignores whatever the broadcast carries. So a second request, for example from carla while bob's is on screen, still leaves bob's name, message and userid in place. In chatRequestDetails, the reply handler closes the popup before showing a non-"1" status message, so the alert appears over an activity that is already finishing.

The fix in the receiver is to take the received intent as the source of type, ctoken, userid and the other fields. Calling setIntent would also work, but the rest of the code reads the intent field, so assigning that field is enough. Any other place that still reads getIntent() needs a look, because after this change it would return the original request. For refusals, I want the popup to finish only when the server's message is dismissed. Alerts.alertWithOk now returns the dialog, so I can attach a dismiss listener to it. Listening for dismissal rather than only the OK click also covers back-press. While I'm in chatRequestDetails, I'll use the shared AppController request queue instead of creating a new Volley queue on every call.

For tests, the popup helper in PopupTest currently builds the intent inline. I'll split out a static request(Intent, …) that fills in the type-1 push extras on any intent. That lets the same extras go on an intent with the receiver's action, "com.melmevo.m3.chat.PopupActivity". The new test opens bob's popup, sends carla's request through LocalBroadcastManager and idles the main looper. It then checks that popup_msg reads "carla wants to chat" and that Accept opens ChatRoom with userid "3". That ties the displayed text and the acted-on request to the broadcast.

The existing refusal test currently asserts isFinishing right after the alert appears, which would now be wrong. I'll grab the AlertDialog and check its message. Then I'll assert the popup is not finishing yet, click BUTTON_POSITIVE, idle the main looper so the dismiss callback runs, and only then assert isFinishing. That pins down both halves: the message is readable while the popup is open, and the popup still closes after a reply, so it is never left hanging.